The KYC upload screen no longer builds against the current KYC data model and its generated view binding. The fragment still writes to old field names on the KYC data object for the due-diligence flag and for the employment, income, income-source and ID-number answers. It also binds the view model in a way the binding class does not support. Sibling KYC pages are moving to the same data object. This screen needs to follow the same data and binding contract so the flow compiles and behaves as before: it should still set the due-diligence level and clear the same answers when moving between steps.

Right now `setupViews` assigns `binding.kycViewModel` with property syntax. The step logic writes `setKnowDueCustomerDue`, and both `goToNextStep` and the step-back handler clear `setEmploymentStatus`, `setGrossIncome`, `setSourceOfIncome` and `setNric`. None of these names match the fields the KYC data object exposes. The matching fields are `isEdd`, `occupation`, `annualIncome`, `otherIncome` and `certificateNumber`. The binding class probably declares only an abstract setter for the view model and no getter. That is why Kotlin's property assignment fails to resolve there.

For the binding, I call `setKycViewModel(viewModel)` directly. The other option is to add a getter on the binding class, as is being done for `RedemptionItemBinding`. Nothing in this fragment ever reads the view model back from the binding, so calling the setter keeps the change local. For the data fields, I only rename and keep the values the same. The due-diligence branch keeps writing 0 when it steps the section back and 1 otherwise. That matches the existing comment: 0 means customer due diligence and 1 means enhanced. The four answers are still set to empty strings in both directions, in the same spots next to the `currentSection` and `canNavigate` updates.

The sibling fragments, `SelfieUploadFragment` and `ProofAddressFragment`, are switching from `kycProfile` to `kycData` as well. I still need to confirm that nothing else in the project uses the old setter-style names. I also need to check that `isEdd` is an integer field and not a boolean. A test should pin down three things. `goToNextStep` raises `currentSection` by one, sets `canNavigate` true, and leaves all four answer fields empty. The step-back path lowers `currentSection` by one, sets `canNavigate` false, and clears the same fields. `isEdd` ends up as 0 or 1 according to which branch runs in the setup.